The list of no-ads product ids is built through an unclear helper, `se.p_2.n`, so readers cannot tell what kind of list they get. The list should be built through a recognizable standard library call, with the same eight ids in the same order, so the code is readable and maintainable.

Today the static initializer of NoAdsProductIds fills NO_ADS_PRODUCT_IDS by passing an eight-element String array to `se.p_2.n`. That name says nothing about its behaviour. The surrounding code is moving away from such names toward readable library calls. In AdsKt, for example, `p_2.g` becomes `CollectionsKt.arrayListOf`, and the `m_2` checks become `Intrinsics` calls. I want this class to match, using Kotlin's `CollectionsKt.listOf` on the same array.

The doc comment promises that the list is built once at class load and shared by every caller. Both stay true, because it is still a single static assignment. The ids and their order must not change, since billing code probably matches purchases against them. I am choosing `listOf` rather than `arrayListOf` because this list is meant to be read, not modified. It is probably worth checking that no caller mutates it.

A small test should pin the exact contents and order of the eight ids. It should also check that two reads return the same instance.